The test helper that taps a row in a RecyclerView distorts the list it works on. It stretches any list smaller than 320×470 up to that size, and it drains the main looper before the tap. Tapping a row should keep a laid-out list at its real size. A list that was never laid out, such as one in a popup, should still get a usable screen-sized layout.

Today tapRow scrolls to the row and then measures the list at Math.max of its width and 320, and Math.max of its height and 470. It lays the list out with those measured sizes and idles the main looper before clicking the view holder. The max is too blunt. It is meant for a list in a window that was never laid out, where width and height are zero. But it also enlarges a real list that is simply smaller than those numbers, so rows that the user could not reach may get bound and tapped. The looper idle runs whatever is pending before the click, which probably lets unrelated posted work change the screen state first.

I'll use the list's own width and height when they are greater than zero, and fall back to 320 and 470 only when they are not. I'll lay the list out with those same values and drop the idle. A test should tap a row in a popup list and also a row in a normally laid-out list, checking that the right item handles the click. Neighbouring tests may still need a look for imports they no longer use.